The parsing code for notification messages and some of the code that reads the stored current user uses misleading local names. In the notification message constructor, the parsed notification JSON sits in a variable called `user`. In the add-dealer screen, the JSON string kept under the "currentUser" preference is held in variables called `currentUserName` or `userName`, as if it were a plain name. Readers can easily misjudge what these values hold. The names should describe their contents, and nothing the app does should change.

The `NotificationMessage(String obj)` constructor parses `obj` into a `JSONObject` and then reads one key after another: `notificationId`, `type`, the title and detail strings, `isRead`, the points fields, `price`, `priceH`, and so on, ending with `createTimestamp`. Each key gets the same test. If `isNull` reports the key missing or JSON null, the field takes a default (an empty string, false, 0, 0L or 0.0). Otherwise the matching typed getter is called. The parsed object is held in a local named `user`, but it is a notification record, not a user. Every one of the roughly forty reads repeats that wrong name.

The name is a readability problem, not a functional one. Anyone scanning the constructor, or comparing it with the `User` class that also builds itself from a JSON string, could think the notification is parsed from user data or copied from user code. The add-dealer screen has the same problem in reverse. It reads the "currentUser" preference into `currentUserName` or `userName` and passes that to `new User(...)` or `new UserChat(...)`. Those constructors take a serialized JSON document, not a name. Near `mUser.getFullname()` this is misleading, since the real name only appears after parsing.

I plan to rename the local in the constructor to `json` throughout, and the preference-backed strings to `currentUserJson` and `userJson`. I considered a more descriptive name such as `notificationJson`, but inside a constructor whose class already says "notification", `json` is short and clear and keeps each line easy to read. I also considered going further and folding the repeated null-check-then-get blocks into `optString`, `optBoolean`, `optLong` and similar calls, or into a helper. That would change behaviour in subtle ways, because `opt*` coerces types differently from the `get*` methods. It also belongs in its own change. This work is limited to renaming, so every condition, default and getter call stays exactly as it is.

Since only identifiers change, the edge cases are unchanged, but I should check that the rename introduces none. I need to make sure I replace every use in the try block, including the nested `getJSONObject("createTimestamp").getLong("seconds")` read and the `price` block with its odd blank lines. A missed use would not compile, because `user` would no longer be declared. I also need to confirm that `json` does not shadow a field or a static import in the class. That still needs a quick look at the top of the file. The `catch (JSONException e)` path still just prints the stack trace, and fields set before a failing key keep their values, exactly as now.

Other places probably read "currentUser" or build `User`/`UserChat` from that preference with the same misleading names. A project-wide search for `getString("currentUser"` is worth doing, and matching locals should be renamed the same way for consistency. The preference key itself stays the same, since renaming it would orphan data already stored on devices.

A test should confirm that the behaviour is unchanged. It should build a `NotificationMessage` from a JSON string with every key populated and check each getter. It should build one from `{}` and check that all defaults apply. It should include a case with `"createTimestamp":{"seconds":1700000000}` that checks the value 1700000000 comes through. On the activity side, behaviour is identical, so compilation plus the existing flows are the main check.